The API addresses are typed out as literals in several places, and the app's untrusted address does not even match the one kept in the shared setup object. Runs and tests cannot be pointed at a local machine. Both addresses should be settable through the system properties evc.api.untrusted and evc.api.trusted, falling back to today's defaults.

Right now setUntrustedMode and setTrustedMode in AndroidApp pass string literals to hostSelectionInterceptor.setHost, and AppModule passes the trusted literal to Retrofit's baseUrl. Setup already has untrustedBaseURL and trustedBaseURL constants, but this code does not use them. They have also drifted: the untrusted literal here uses plain http, while Setup's untrusted constant uses https. So the fix has to do two things. Every caller should read from Setup, so that one place decides. Setup's values should also become getters that read evc.api.untrusted and evc.api.trusted from the system properties, with the current values as defaults.

I am using getters rather than compile-time constants or build fields so that a test can set a property at runtime and see the new value on the next mode switch. Retrofit's base URL, by contrast, is fixed when the client is built. Setup's note says requests keep the trusted address's port, which is probably because the interceptor only swaps the host, but that still needs a look. A test should check that with the properties set, each mode passes the matching URL to setHost, and that without them the defaults apply.